On the dealer centers map, filtering sometimes hides markers for dealers that are still in the filtered list. Whether a marker stays visible should depend on its dealer's coordinates. A matching dealer's marker should never disappear just because of how its latitude or longitude text is written.

When the filter runs, each marker's visibility is decided by checking whether any remaining center has the same coordinates. Today that check compares `it.latitude.toString()` with `marker.position.latitude.toString()`, and the same for longitude. The center's coordinates are probably nullable strings as they come from the data, while the marker position holds doubles. Text such as "48.10" or "8.0000" renders differently from the double it parses to, so a center that belongs in the result fails to match its own marker and the marker is hidden.

I'll compare numbers instead. I parse each center coordinate with `toDoubleOrNull()` and compare it to the marker's double. This probably mirrors how the marker was placed, so exact equality should hold. A null or unparseable coordinate gives null, which never equals a marker position, the same as the old "null" string case. A test should check that a center whose coordinate text has trailing zeros keeps its marker visible after filtering, and that one with a null coordinate matches nothing.